The public helper on NavResource that returns the context's locale is named getLocale2. The "2" suffix says nothing, suggests there is some other locale method to choose between, and makes callers stop and wonder which one to use. We want this helper to carry the plain name getLocale, with every current caller updated, so the API reads clearly. It must still return exactly the same locale string, so that resource and audio file names do not change.

Right now getLocale2 casts the context's internal object to NBIContextImpl and returns its getLocale() value. That cast throws ClassCastException if the object is a different type. Inside NavResource, getResourceZipName builds the zip name from it. The audio name helpers use it both with a device part, when the device is non-null and non-empty, and without one. The voices branch and the default branch in NavResources also call it to get the language code. The trouble is only the name, so this is a pure rename to getLocale with no change in behavior.

I am renaming in place, not adding getLocale and keeping getLocale2 as a deprecated alias. The method is public, but the callers that matter are the ones I update together: the five in this class and the two in NavResources. Keeping both names would bring back the same confusion. Before I finish I still need to search the whole project, including any reflection or string lookups, for other uses of getLocale2. I also need to confirm that no other static getLocale(LTKContext) on NavResource would clash. A test should check that, for a context whose locale is "en-US", the zip name is "NavKit/NK_en-US.zip" and device "hd" gives "NavKit/NK_en-US-hd_audio.zip". Both null and empty device should give the name without a device part, matching what the code produces today.